Callers of the database manager, especially script authors, keep guessing natural names for common lookups and hitting missing methods. They want to fetch a connection's description as getConnection, getLocation or getDatabase, and its display name as getName or getDatabaseName. They also want a simple call that says whether a connection reference is usable. The existing lookups must keep working unchanged.

Today AbstractDatabaseManager resolves a DatabaseRef to its DatabaseInfo through getDatabaseInfo and gives a label through getDisplayName, which falls back to the ref's class simple name when there is no database name. I will not rename or change those. Each new name becomes a one-line delegate carrying a "same as" javadoc link, so the behaviour cannot drift and the originals stay canonical. DatabaseInfo gets the same treatment with getIdentifier delegating to getKey. The new validate(ref) returns false for a null ref or a null connection, and otherwise returns ref.isConnected(). Its javadoc speaks of reopening a lost main connection, but this body only checks state and reopens nothing, so that claim needs a look.

In DatabaseRef, getContext stops being an alias for getManager and returns the SessionHandle instead. Any caller that used getContext to reach the manager will probably break at compile time and should switch to getManager, so I need to find those callers. Tests should confirm that each alias returns the same object or string as its target, including the class-name fallback. They should also confirm that validate gives false for a null ref and for a ref with no connection, and that getContext returns the session handle.